The share handlers, analytics helpers and other callers still read the service type through InnerGameCenter.getID, a game-center-flavoured name for a general framework concern. They should take it from the general app-framework utility so every module uses one neutral source for the service type.

In OverSeaShareHandler, the operation report built with OperReportRequest.newInstance("8", composeUrl, ...) gets its service type from InnerGameCenter.getID on the activity. The same call turns up in the WeChat share handler, comment and search BI helpers, card click reporting, the update record card, the web view delegate, and RuntimeState.getID. The name ties a generic notion, which service type the hosting activity belongs to, to the game center. I want every caller to go through AppFrameworkUtils.getServiceType instead.

This is a rename with no change in behaviour. Here I swap the import and the single call. The cast of context to Activity inside the existing branch stays as it is. The other files must move in step, and I still need to confirm that no remaining InnerGameCenter reference breaks the build. A test should pin down that the report request carries the same service type value for the activity as before.